In CollectionFragment, the three small static helpers called from the list request's success callback have misleading names. For example, "invokeLoadHelper" actually hides the load-error view. Anyone reading the success path can't tell which empty-state views get cleared. Rename them so each name says exactly what it hides, with no change in behaviour.

When a page of the collection list loads, onSuccess calls three private static helpers before logging the result and storing the total. invokeRefreshStateHelperFragment calls hideLoadNoData, invokeLoadHelper calls hideLoadError, and invokeRefreshHelper calls hideNoNet. The names point to "load" and "refresh" helpers that don't exist. The inline comment above the calls is the only clue that they clear the no-data, error and no-network views. That makes the success path harder to check and easy to misread.

I'll rename each helper after the method it forwards to: hideLoadNoDataOf, hideLoadErrorOf and hideNoNetOf. The "Of" suffix reads naturally with the fragment argument. I considered inlining direct calls like CollectionFragment.this.hideLoadError(), but I'll keep the static wrappers and only fix their names. The call order stays the same (no-data, error, no-net), so behaviour is identical. The helpers are private, so the only callers to update are in this file, and I should still search the file to confirm nothing else uses the old names. There is no new behaviour to test; a quick check that all three views are hidden after a successful load is enough.